Listeners that subscribe to the app's receiver of download-service updates never hear anything. A screen that registers for a download's progress gets no progress or completion callbacks. A screen that unregisters when it goes away is instead added and kept, and may even start the receiver. Subscribing and unsubscribing should do what their names say: a registered listener should hear a download's content changes and its completion, and an unregistered one should stop hearing them. The end-to-end download-to-the-phone test should also prove that a registered listener hears an actual download's updates.

In SideLoadingUpdateReceiver, the bodies of the two SideloadListener methods are swapped. registerListener removes the listener from listeners (guarded by a null check), and when the receiver is registered and the list is now empty, it goes down the teardown branch. unregisterListener adds the listener and, if the receiver is not yet registered, goes down the path that probably registers it for the service's broadcasts. So on a fresh receiver, a call to registerListener removes something that was never there, sees registered as false, and does nothing. The listener is never called. A later unregisterListener would then subscribe it, which probably keeps it alive after its screen is gone.

The fix belongs in the receiver, not in its callers. The method names come from the SideloadListener-facing interface that the receiver overrides. Every caller that uses those names correctly is currently getting the opposite behaviour. Flipping the call sites would keep the wrong contract and spread the confusion to every user, whether it is there now or added later. Swapping the two method names over their bodies keeps each body exactly as it is: the add-then-register-if-needed logic and the remove-then-teardown-if-empty logic. Only which name reaches which body changes. The existing bodies already look right for their intended roles, so I don't need to rewrite them.

Some edge cases remain after the swap. unregisterListener keeps its null check on listeners, but registerListener calls listeners.add with no check. That is probably fine if the field is set up when the receiver is built, but I should confirm it. Unregistering a listener that was never added, while the receiver is registered and the list is empty, still tears the receiver down, which seems harmless. I should also check the places that call these methods today. If any caller was written around the inverted behaviour, for example by calling unregister to subscribe, it has to be corrected together with this change.

For the test, I extend DownloadToThePhoneTest's first download. Just after signing in and setting up streaming, it builds a SideLoadingUpdateReceiver on it.app and registers a small listener. The listener must implement SideloadListener, and it extends HxObject so it fits the shim's listener type. It writes what it hears into a synchronized list, because the callbacks may arrive off the test thread. A content change is recorded as the id, "saved" and the value. A completion is recorded as the id and "complete". The recording matches the class's doc comment.

Once the transcoder has served the last segment the test waits for, the test runs the host until the list is non-empty, for up to 30000 ms. It fails with a message saying the listener heard the download's updates. I assert only that something was heard, not a particular sequence or value. Progress broadcasts can vary in number and timing, and the point is to pin down that registerListener really subscribes. Before the fix, this assertion would time out, because the listener is never added. The test's javadoc gets a line about the listener hearing the job's progress.